The rewards test suite covers screens such as the FAQ page, but nothing checks the rewards hub. A regression there could go unnoticed. We want a test showing that a newly signed-up member sees their membership tier, point total and the list of available rewards.

The suite already has helpers like signUp, open and text. Other tests use them to drive activities, for example opening FAQ_activity and checking the WebView's last loaded URL ends with "faq.html". RewardsActivity has no test yet. So membershipName_tv, totalrewardpoints_tv and the rewards_list RecyclerView can break silently. I'll reuse the same helpers rather than writing new setup. I'll sign up fay@example.com, open the hub with an empty Bundle, and assert on the rendered views.

The test should pin down three things. A new account shows "Red Member" and "100 pts". The rewards list adapter reports exactly 2 items. Those values depend on the fixture data the test environment serves for a new signup, so I should confirm where "Red Member", 100 points and the two rewards come from. I also need to confirm the RecyclerView import is in place. No production code needs to change.